The popup handler contract (probably `BubbleShape`) has no consistent vocabulary. Implementations such as `OverallValueType` and `StandardViewMenu4` expose methods like `populateMenu`, `init`, `updateVisibility`, `onRefresh`, `onShow` and `fireStateChanged`. Their callers in the popup buttons and controllers use yet other names for the same moments. I want one set of lifecycle names that every implementer and caller shares, so wiring a new popup is unambiguous.

Today `OverallValueType` names its hooks by what each body happens to do. `populateMenu` stores the menu and attaches components, `updateVisibility` rebuilds state while `updating` is set, `fireStateChanged` raises a `ChangeEvent`, `refreshNumeric` refreshes the numeric panel's tree, and `onShow`/`onHide` are empty. `ContextMenuButton` and `ListenerPopupMenu` invoke the handler with a different set of names (`populate`, `onInit`, `onOpening`, `onChanged`, `onMenuShown`, `onScrolled` and so on). The problem is naming drift, not behaviour.

I will rename the hooks to lifecycle terms that mirror the popup's own events: `attachToMenu`, `onAttach`, `refreshIfShown`, `onOpen`, `onClose` and `onDetach`. `applyData` becomes `refresh`. I keep every body as it is, so `onDetach` still fires `stateChanged` and `onAttach` still refreshes `numericPanel`. The internal call after `bindListener` must now go to `refreshIfShown`. I considered keeping the old implementer names and adapting the callers instead, but that leaves two vocabularies for the same events.

The caller mapping needs care. Popup change and scroll both map to `onDetach`, and opening or showing maps to `refreshIfShown`. A test should check that each popup event reaches the intended handler method. In particular, it should confirm that a scroll or change still produces the change event, and that opening still triggers the refresh. Every other implementer, such as `StandardViewMenu4`, has to be renamed as well, or it will no longer override the interface methods.